Our view-binding code, including the `TestFragment` inflation path, finds child views through `com.payu.gpay.utils.c.t`. That is an unclearly named helper from a payment SDK package, and it has nothing to do with layouts. Because of it, fragment and binding code depends on a third-party payments library for a basic UI lookup. The code is also hard to read, and it breaks if that SDK changes or is dropped. Every such lookup should go through the standard AndroidX view-binding helper instead. The null checks and the order in which views are required should stay exactly as they are today.

In `TestFragment`, the binding is built by inflating `R.layout.fragment_test` and then walking a deep chain of nested ifs. Each step sets `i` to a resource id and calls `com.payu.gpay.utils.c.t(i, rootview)`, casts the result unless it is an included layout, and only goes deeper if it is non-null. The chain covers the `cvDynamicTest` and `cvPersonalPractice` cards, several included layouts bound through `AttemptBinding`, `DifficultyLevelBinding`, `ExploreCourseBinding`, `ArrowTargetBinding` and `TwoTextBinding`, plus the header, the scroller, the recycler and two text views. Only when every lookup succeeds is the root cast to `RelativeLayout` and the binding assembled.

The problem is the helper itself. `c.t` takes its arguments as (id, view), lives in a payments package, and has a name that says nothing. Every call site judges correctness by trusting that it behaves like a child-view lookup. AndroidX already ships exactly that lookup as `ViewBindings.findChildViewById(View, int)`, and it is what generated bindings normally use. The same pattern shows up in `VideoFragmentBinding`, `SearchCourseBinding` and the Kotlin `AllDocsOfCourses`, so I want to move all of them together rather than leave a mix.

I am choosing a direct one-for-one substitution over rewriting the nested chain into a flat `missingId` labelled-break style like `VideoFragmentBinding` uses. A structural rewrite would widen the change and risk altering which id `i` holds when a lookup fails. That id probably feeds the error reported afterwards. Keeping the nesting means the assignment order of `i` and the point at which each lookup happens stay identical. The only thing that differs is the argument order: `ViewBindings.findChildViewById` takes (view, id), so at each call I need to swap the two arguments. I have to be careful with the first one, which contains the inline assignment `rootview = root`. That assignment must still happen before `rootview` is used further down, and it does, because it remains the first argument of the first call.

On edge cases, `findChildViewById` returns null for a missing id, which matches how the existing code treats absence, so the null branches keep working. The casts to `CardView`, `LinearLayout`, `NestedScrollView`, `RecyclerView` and `TextView` are unchanged. The included-layout views are still passed untyped to their `bind` methods. The import `androidx.viewbinding.ViewBindings` needs adding at the top of the file. I should check whether the project already depends on the viewbinding artifact, but the use of `ViewBinding` elsewhere suggests it does.

Beyond this file, the other call sites need the same treatment. `SearchCourseBinding` also appears to reference `IdRes` and `LayoutIds` instead of `R`, and I will likely switch those while I am there. After everything moves, I should search for remaining uses of `com.payu.gpay.utils.c` in binding code, so no stragglers keep the dependency alive.

A test should inflate the fragment's binding against the real layout and assert that it succeeds, and that each field refers to the view with the expected id. A second check, using a layout missing one of the ids, should fail at that id exactly as before, which pins down that the lookup order and the reported id are preserved.